The main screen's activity no longer builds, so the drawer, side menu, profile header, logout, the home advertisement dialog and the video callbacks are all unusable. Its calls and overrides use short unclear names that match none of the methods the support library, the video player callback or our request helper actually offer. The view bindings carry no ids, and image loading and logging go through classes the rest of the app does not use. The advertisement's id is also stored as its title. The activity should compile and behave as it was meant to, consistent with the other screens.

Right now the activity calls things like drawerLayout.b(), drawerLayout.g(Gravity.START), navigationView.b(layout), llm.b(VERTICAL), fragmentTransaction.a(...)/c(), getSupportFragmentManager().b() and fragment.g(bundle). It also implements DrawerLayout.f and EasyVideoCallback with methods named a, b, c, d and e. None of these names say what they do. The surrounding code and comments make the intent clear, though: close the drawers, check whether the start drawer is open, inflate the side-menu header, set a vertical orientation, add a fragment to the back stack and commit, pop the back stack, and set fragment arguments. So I map each call to its real API: closeDrawers, isDrawerOpen/closeDrawer, inflateHeaderView, setOrientation, add/addToBackStack/commit, popBackStack, getBackStackEntryAt(...).getName() and setArguments. I also give the listener and player overrides their proper callback names. The onDrawerOpened and onDrawerClosed bodies keep their existing lock-mode handling.

The bare @BindView and @OnClick annotations cannot bind anything because they carry no ids. I give them the layout ids they clearly refer to: drawer_layout, ll_login, ll_logout, slideMenu and rv_navigation_menu_items. The click handler binds to ll_logout and ll_login, which its switch on view.getId() already expects. The newer fragments bind the same way, with an id on every @BindView.

Image loading and logging should match the rest of the app. The other fragments import timber.log.Timber, so DebugLog.log becomes Timber.d with the same format strings. The ImageLoader.with(...) chains become Glide.with(...) with the same placeholder and error drawables. The guest branch still loads the stored image path, so its existing behaviour does not change.

The request code needs the names our networking layer actually exposes. The endpoint constants become ApiEndpoints.logoutPath and ApiEndpoints.getAdPath, in the same style as stationDetailPath in the new station fragment. The listener callbacks become onSuccess and onFinish, and the calls become executeRequest for the logout POST and executeGetRequest for the advertisement. I still need to confirm those method names on ApiRequestHelper and ResponseListener. The advertisement helper keeps its third false argument. The GPS check also becomes gpsChecker.checkGpsEnabled(), which I should verify on the checker class. The service still only starts when GPS is on in onCreate.

One real logic slip: while parsing "Advertise", the id is written with setTitle while the title goes to setSubtitle. The id belongs in setId, so I change that and confirm that TextInfo has a setId. I am deliberately not touching how the menu dispatches on localized title strings or how checkLoggedIn gates each entry. This is a fix to make the activity build and bind correctly, not a redesign. Other callers of these renamed helpers, and the layout ids, still need a look so everything links up.

Tests should check the following:
- Tapping each menu entry while logged in closes the drawer and adds the expected fragment to main_container with a back-stack entry.
- Back press closes an open start drawer before doing anything else, and is ignored entirely while backPressLocked is true.
- getCurrentFragment returns the fragment tagged by the top back-stack entry's name.
- Logout sends userid "0" for a guest.
- A parsed advertisement exposes the server's id through its id field rather than its title.